The vehicle-selection screen's binding exposes its search input as `searchView`, while other screens call their search inputs `edSearchView`. The names are inconsistent, so code that works across screens can't rely on one view name. The search field should use the shared naming convention.

This binding class for the all-select-vehicle activity holds several views: an XEditText called `searchView`, plus `imgClear`, `imgLeft`, `linearSearch`, `llHisSearch`, `searchRecordView` and `layoutView`. Across the project, search edit texts are being moved to an `ed` prefix, with `edSearchView` as the common name. This one still uses the bare `searchView`, and so does the intelligent-car-selection fragment's XEditText, so it is one of the odd ones out. I want to rename the field, the constructor parameter and the assignment to `edSearchView`. The position and type stay the same, because the generated implementation passes views in mapped order.

The binding field name comes from the view id in the layout XML. So the id in the activity's layout has to change to match, and probably the generated implementation too. Every Kotlin or Java caller that reads `binding.searchView` on this screen (text listeners, the clear button, history search) still needs to be found and updated. A build check should confirm that nothing still refers to the old field.